Several test doc comments in the Robolectric suites point to a tracker: the class comment says "(issue 12, I1 and I2)", and test comments open with labels like "I2:", "I1:", "I2 on the backend:" or "I7 + I6:". Readers outside that tracker can't tell what these labels mean, and the labels will go stale. The comments should stand on their own, describing the behaviour each test pins down with no issue numbers or item codes. Test behaviour stays the same.

In SpacesTest, the class comment and four test comments lean on tracker codes. The class Javadoc reads "The space notes feeds (issue 12, I1 and I2)". The tests noteWrittenOnASpacePageShowsThere, noteWrittenInASpaceFeedShowsThere, noteOfAServerSpaceIsSentAndKept and spaceHeaderPictureIsUploaded open with "I2:", "I1:", "I2 on the backend:" and "I2 images:". The prose after each label already says what the test checks, so the labels add nothing for a reader who doesn't have the issue at hand. UnstartedScreensTest uses the same style, with "(issue 12)" and labels like "I4 + I3", "I7 + I6" and "I8", so I'm cleaning both files together. Other suites probably use it too and still need a look.

I'm removing only the labels and keeping the descriptive text. Where a label carried real meaning, I turn it into a capitalised opener: "I2 on the backend" becomes "On the backend" and "I2 images" becomes "Images". That keeps the hint that one test runs against TestBackend and the other is about the header picture reaching S3 through TransferController. Another option would be to spell out what each code stood for, but that still ties the comments to an outside list, and the tests already say what they cover.

This touches comments only. No test method, assertion or import changes, so there is nothing new for a test to pin down. The suites should simply compile and pass as before. For the edge cases, I check that each rewritten sentence still starts with a capital letter and that no stray "+" or colon is left where a combined label like "I4 + I3" used to be.